The UI lambdas in app.vpn.ui return a DisposableScope singleton as their "no value" result. This misuses an unrelated type and does not match the function contracts they implement. They should return kotlin's Unit instead, so every caller and coroutine resume value gets a proper unit result.

DualActionLambda implements y1.e_2 and has two branches. One calls AccountScreensKt.BadgeLabel and the other calls UiComponents.Switch. Both then return DisposableScope.INSTANCE purely as a placeholder "done" value. That object is not meant to be a unit result. Anything that checks for Unit, or relies on the lambda contract returning Unit, probably gets the wrong thing. I'll swap the import for kotlin.Unit and return Unit.INSTANCE from both branches. The composable calls and flag handling stay the same.

The same pattern runs through the package's other y1.e_2 and y1.c_2 implementations: LabelComposable, EndpointInfoComposable, IconPainter and others. It also covers the coroutine lambdas that pass the value to invokeSuspend as the resume result. All of them need the same swap, or callers will see mixed return values. ComposeScreenLambda imports DisposableScope from scope rather than base and uses a lowercase instance field, so it needs its own edit, and its comments should be updated too. I still need to check whether anything else uses DisposableScope outside this role. A test should assert that invoking these lambdas returns Unit.INSTANCE.